Fan source kinds (WeChat, Weibo, web) are compared as bare numbers 0, 1 and 2 in this filter screen and across the app. That hides their meaning and invites mismatches. The checks should refer to named source kinds so the code reads clearly and stays consistent.

In FilterResultActivity, the filter map's "fansKind" string "0", "1" or "2" becomes a Realm equalTo on "fansKind" with the literal 0, 1 or 2. The offline-exclusion group uses notEqualTo("fansKind", 2) OR notEqualTo("isWebOffline", true). That group drops only fans who are both web and web-offline. The literals work, but nothing says 2 means web. The view holders, chat screen and detail screen repeat the same magic numbers, and only FansItemViewHolder's comments spell out the mapping.

I'll use YKFans.FROM_WX, FROM_WEIBO and FROM_WEB in every place and leave the logic alone. The filter map keys stay strings "0"/"1"/"2" because they come from the filter UI, so I only change the query side. I'm not mapping the string straight through to an int. That would change behaviour for unexpected values, which today are ignored. The constants must equal 0, 1 and 2, since stored Realm values depend on them. A test should pin that mapping, and it should check that the web-offline group still drops only fans who are both web and offline.